In the H2OBan plugin class, addMute and addBan each set a flag when they find an active mute or ban, but they return straight away, so the flag is never read. isMuted also copies its UUID parameter into a second local for no reason. These produce compiler and IDE warnings and make the methods harder to read. Tidy them up without changing what any of the three methods does.

In addMute and addBan there is a local boolean, activeMuteFound and activeBanFound. It starts false and is set to true inside the loop over the player's mute or ban entries in data.getConfig(). The very next statement is a return: null from addMute, plain return from addBan. So the assignment is a dead store and the flag is never read anywhere in the method. isMuted has a similar problem on a smaller scale: it assigns its parameter who to a local p and uses p only to build the "mutes." paths. That alias adds nothing, since both names refer to the same UUID.

I'll delete both flags and their assignments, and in isMuted use who directly when building the config keys. The early returns stay exactly as they are. I don't want to restructure the loops to use the flag instead of returning, because that would mean a change in control flow for no gain. The config lookups and return values are identical, so callers need no changes. A test only needs to pin down existing behaviour. addMute should return null and addBan should leave the data untouched when an active entry exists. isMuted should report true exactly when some entry under "mutes." plus the UUID has active set.